On the profile screen, a detail row with no detail value (empty or missing) should show an empty right-hand value. At the moment it can show leftover text, probably another row's detail once rows are reused while scrolling, which puts wrong information next to a label.

In ProfileContentAdapter, addContentData leaves an empty or null detail out of the row's map. When getView builds a ROW_TYPE_DETAIL row, it sets detailLine's text only if ad.get("detail") is a String. Otherwise it does not touch the TextView. If the row view is new, that is harmless. If it is a recycled convertView, which I expect here and still need to confirm in getView, the TextView keeps whatever the last row bound to it, so a detail-less row shows someone else's value.

The fix is to clear the text in the else branch, so every bind sets detailLine explicitly. I prefer this to storing an empty string in the map. It keeps the addContentData rule unchanged, and it also covers any non-String value that might end up under "detail". The doc comment on addContentData should then say that the view shows an empty value, rather than describing the instanceof check as simply skipping. A test should bind a detail row that has a value, then reuse that view for a row without one, and check that detailLine is empty.